The generated response adapters treat list elements as nullable. Fields such as `SponsorshipInfo.brandLinks` therefore come back as lists of nullable items, even though the list entries should never be null. Callers end up filtering or null-checking every element. The adapters should produce lists with non-null elements while the list itself stays nullable. They also need to build against the adapter facades the Apollo API now expects.

Today the `brandLinks` branch in `SponsorshipInfoImpl_ResponseAdapter.fromJson` wraps the element adapter in two nullable layers: `BrandLink.obj().nullable().list().nullable()`. The local is declared `List<SponsorshipInfo.BrandLink?>?` to match. A JSON array like `[null, {...}]` is accepted and the null entry is kept, so every consumer sees nullable elements. I want the inner layer gone, leaving `BrandLink.obj().list().nullable()` and a `List<SponsorshipInfo.BrandLink>?` local. A null list is still fine. A null entry will now be rejected by the object adapter instead of slipping through. The comment above that branch claims both layers are nullable, so I need to rewrite it to describe only the outer layer.

The `Adapters` import also moves to `com.apollographql.apollo3.api.facades`. The same list-element tightening has to happen across the other generated adapters, including `AppQuery`, `DeepLinkResolvedPathQuery` and `BasicAxisContentFragment`. In those files scalar lists switch from `NullableStringAdapter` to `StringAdapter`. The fragment model's `brandLinks` type probably has to change to match as well. A test should check three things: a null `brandLinks` still parses as null, a normal array parses into non-null `BrandLink`s, and an array containing null fails to parse.